The tab pager adapter in the jobstudent adapter package extends a support-library class with the unclear name `ai` rather than the standard `FragmentPagerAdapter`. That makes its intent hard to read and ties the build to that odd name. It should be a plain fragment pager adapter that builds against the standard support library.

Right now `TabPagerAdapter` imports `android.support.v4.app.ai` and extends it. Its fields (`fragments` and an `addedFragments` list that stays empty until `loadFragments` copies the supplied list in) and its use of a `FragmentManager` point to a fragment pager adapter. I could drop down to the bare `PagerAdapter` instead. But then I would have to handle fragment transactions myself, and the chat package's `TabPagerAdapter` and the new `EmojiPagerAdapter` both extend `FragmentPagerAdapter`, so I'm keeping this one consistent with them.

Changing the base class alone probably isn't enough. The overrides in this file likely carry short names like the sibling had (`bD`, `cR`, `b`, `c`, `aZ`) and still need a look. Each has to become `getItem`, `getPageTitle`, `isViewFromObject`, `instantiateItem` or `getItemPosition`, or the `@Override` annotations will fail to compile. A test should check that the adapter reports no pages before `loadFragments` and the supplied fragments, in order, after it. If this adapter has titles, it should also check `getPageTitle`.